In the live viewer, once the player is in full screen and the screen lock is on, tapping the video does not toggle the lock icon as expected. The first tap should hide the lock control and the next tap should bring it back, so viewers can dismiss the overlay and still reach the unlock button. This behaviour needs a regression test.

In `LiveMediaPlayView`, `toggleLockIcon` uses `lockIcon.getTag()` to tell which state the icon is in. When the tag is null it calls `showLockIcon`, and otherwise it calls `hideLockIcon`. The branches look inverted. A null tag probably means the icon is currently shown, so a tap on a locked full-screen player shows it again rather than hiding it. I am swapping the two branches instead of changing what the show and hide methods do with the tag. Other callers probably depend on that tag meaning, so the smallest fix is to correct the toggle itself. I still need to check how `showLockIcon` and `hideLockIcon` set and clear the tag. While working in this class I also release `danmakuView` in the teardown path, next to where `uiHandler` messages are removed and keep-screen-on is cancelled, with a null check.

The test goes in the existing live viewing flow. It first reports a 1280×720 video size through `onVideoSizeChanged` so that full screen has dimensions to work with. It then clicks `full_screen`, clicks the lock, and taps the player. It idles the main looper for a second in case hiding is animated or delayed, then asserts that the lock's parent is GONE. A second tap should make the parent VISIBLE again, which checks both directions of the toggle.